Primitive kinds are passed around as bare numbers, such as 0 for a simple line, 1 for a condition, 4 for a breakpoint and 5 for a line merged with its head. Readers must work out what each number means, and the numbers are easy to mix up. The kinds should be named consistently everywhere they are created or compared, with no change in behaviour or in saved files.

In the AlgPython base language, new members are built with `(byte) 0`, and merged header lines are marked and checked with the literal 5. A comment has to explain that "Type 5 marks a line already merged with its head". The same magic numbers appear across listeners, AmFile's loader, Branch and ActionController: 1 for condition colouring, 2 for strong arrows, 4 for breakpoints. A typo there compiles silently. I want named byte constants on `Primitive`, such as `SIMPLE`, `CONDITION`, `STRONG_ARROW`, `BREAKPOINT` and `REDUTSEERITUD_SKEEM`. They have to be compile-time constants so that `case` labels in Item34iListener's switch keep working. An enum would read better, but `type` is a byte that is stored in files through `num(c, "type", …)`, so constants keep the format and every comparison unchanged.

The values must stay exactly as they are now: 0, 1, 2, 4, 5. The XML default in AmFile still has to give arrows 2 and everything else 0. Arrows share the type field, so `STRONG_ARROW` lives on `Primitive` as well. I still need to search the rest of the project for remaining literals, including PrimitiveHead's `(byte) 0` and Sketch types, which are a separate space and are probably best left alone for now. A test should load an existing file and check that it round-trips, and that types 1 and 5 behave as before.